On the ranking screen, a pull-to-refresh that fails leaves the previous list on screen, and its rows still respond to taps. Tapping one of those rows opens a video detail page for data the screen could not confirm. The short-video feed and the home column rows seem to have similar problems with stale or mis-sized content after a refresh or rebind. After a failed refresh, the ranking page should show no tappable old rows. A test should pin this down so the behaviour does not come back.

The ranking page fragment loads the "rank_tab_column" data into a RecyclerView inside a SmartRefreshLayout. When the user pulls to refresh and the request fails, the adapter probably keeps its old data. The rows stay bound, and their click handler still starts VideoDetailActivity with the old video_id. The cause is most likely a failure path that finishes the refresh without clearing the list. The fix belongs in the page fragment or adapter. On a failed refresh the old rows should go, so nothing stale is left to tap. Disabling clicks would be another option, but it would leave misleading content on screen.

In the test, I first move the repeated setup in RankingFragmentTest into shared helpers. The activity becomes a lazy property. open() adds a RankingFragment to android.R.id.content with commitNow. page() finds the resumed RankingPageFragment. The existing tab test then uses these helpers in place of its local activity and nested page() function, and its assertions stay the same.

The new test opens the fragment and waits until there are two tabs and at least one row. It then tells the stub server to fail "rank_tab_column". Next it has to trigger a refresh the way a pull gesture would. SmartRefreshLayout does not make that easy, so I read its private mRefreshListener field by reflection and call onRefresh on the layout. This is brittle if the library renames the field. I accept that because it runs the real listener the fragment registered, instead of an internal method I would otherwise have to expose. Next the test taps the first remaining child and asserts that nextStartedActivity is null. One edge case needs care. If the fix clears the list and leaves no children, rows(...)[0] would throw. So the fix has to leave at least one child in place, such as an empty or error view, or the test's tap step needs adjusting. I still need to check what the failure state renders.

Related fixes go into other screens. In the short-video feed, a refresh that gets no ads back should leave the ViewPager2's inner RecyclerView with no children. In the home column adapter, a view holder first bound to an empty column and then to a populated one should come back as VISIBLE with WRAP_CONTENT height. That suggests the empty case currently collapses the row and never restores it. Each of these gets a focused test of its own.